Several comments in CoursesFragment no longer match the code beside them. One describes a cached logo bitmap and ImageLoader, while the code reuses HomeActivity.blurredBanner. Two name methods "c()" and "t()" that do not exist. These comments should be corrected so readers are not misled about where the listener is cleared or when prefs are written.

The banner block checks HomeActivity.blurredBanner and sets it as a BitmapDrawable background when it exists. Otherwise it loads the banner. The comment above it talks about a cached logo bitmap and ImageLoader, so it names the wrong field. The else branch loads through NetworkImageLoader, so that is the name the comment should use. In the click handler, the note before baseListener.onPause2() says the listener is cleared in "c()". In onPause, the note on the apply() call talks about the value not being on disk when "t()" returns. Neither name means anything. From context, the first probably refers to onDetach(), where a fragment usually drops its host listener, and the second is the method the comment sits in, onPause().

This is a comment-only correction with no change in behaviour. I still need to check that onDetach() really sets baseListener to null before I name it. Renaming methods is not needed. No test can pin down comment text. The related test refactors in other files are separate cleanup.